The wiki background tasks have the wiki's address written into them. The essential-module load.php requests and the subscriber fetch always go to the fixed public wiki. They should go through the app's configurable base URL, so that redirected or offline setups reach the right host.

In WikiTaskCoroutine, two task branches build wiki URLs from literal strings. The essential-modules branch builds one load.php URL per module in ResourceLoader.essentialModules. It then adds the modules parameter, and adds only=scripts when module.onlyScripts is set. Branch 6 passes the wiki root to SubscriberRegistry(1).fetch. Neither branch lets the host be changed, so these requests ignore any base-URL override that the rest of the offline loader may honour.

I'll wrap each literal in app.offline.loader.BaseUrls.of rather than swap the hosts here or add a parameter to the coroutine. That keeps the default address at the call site and puts the mapping in one place. The query building after toHttpUrl stays the same, so BaseUrls.of must return a well-formed absolute URL. Otherwise toHttpUrl throws. The LinkedHashSet dedup should still hold as long as the mapping is deterministic. A test should check that with an override set, both the load.php module URLs and the subscriber fetch use the mapped host and keep their paths and query parameters. With no override, they should stay unchanged.